When the edit profile screen opens, the country code picker does not show the user's saved dial code. It stays at its default instead of, for example, +971. Saving can then send a different dial code from the one stored. The picker should show the stored code, and saving should keep it.

In EditProfileFragment, the profile response is passed to editProfileVM.loadData, which fills dialCode among other fields. Nothing then pushes that value into binding.countryCode, so the picker keeps its default country. The saved dial code probably comes back with a leading plus. I plan to strip the plus with the existing removePlus utility, parse the result with toIntOrNull, and call setCountryForPhoneCode only when the parse succeeds. A null, empty or malformed code then leaves the picker alone instead of crashing. I prefer this to changing loadData, because the view model should not hold a reference to the view.

The account test should check that the opened screen shows text ending in "+971". It should also check that the single profile update sent on save carries dial_code "971", without the plus, so the value survives a round trip.